In the topic list, a row whose topic has three or more users sometimes shows no participant avatars. This happens when the row reuses a view holder that earlier showed a topic with fewer users and hid its avatars. Every topic with at least three users should show all three avatars reliably, however the list scrolls.

The binder in TopicItemViewBinder checks topic.getUsers().size() >= 3. If that holds, it fills user1 through user3 with icons from the first users and sets the VIP flag. Otherwise it hides all three avatars. The branch for three or more users only sets images and VIP flags and never restores visibility. A RecyclerView holder that once bound a short list therefore keeps its avatars hidden after being recycled for a full list. The existing comment already admits this gap.

The fix is to make user1, user2 and user3 VISIBLE at the start of that branch, before the images load. That way each branch fully sets visibility on its own, and binding no longer depends on what the holder did before. I could reset visibility once before the if, but setting it inside the branch keeps the branch self-contained and mirrors the hiding branch.

getUsers() is still assumed non-null, as the comment states. A test should bind a holder with fewer than three users, then rebind the same holder with three or more, and assert that all three avatars are visible.